The card options use case no longer compiles against the renamed submission and default-card parameters. The digital gift basket submission and the card options flow need to build again, with the same behaviour: add the gift and its default card to the basket, and load options before the default card.

Right now addToBasket builds SubmissionParams.DigitalGift with a digitalGiftSku argument and a DefaultCard with sku and productId. Those parameter names were renamed elsewhere. The gift sku is now sku, and the card's sku is now masterSku. So I map action.digitalGiftSku to sku and action.cardSku to masterSku, and leave productId alone. The values passed through do not change, only the names they bind to. I rename these call sites rather than add aliases or keep the old names, because the upsell use case follows the same rename pattern.

The options chain also has a problem. The flatMap over cardOptionsRepository.fetch returns Single.just of LoadProductsResult.Error in one branch and fetchDefaultCard in the other. Kotlin probably infers a type that is too narrow for that when expression. Giving flatMap an explicit CardOptionsResult type argument makes both branches fit without casts, and upsell's updateLineItem does the same with flatMap<Result>. The ordering stays the same: an options error still ends the chain without fetching the default card. A test should check that the submission gets the gift sku, the card's masterSku and its productId, and that an options error makes no second request.